Integer resource ids are reached through a class named DimenRes2. The name suggests dimensions and gives no hint that these are integer values such as cache lifetimes, code lengths and column counts. Readers are misled. The integer-resource holder should carry a name that says what it holds, used consistently everywhere.

In this repository the constructor reads life_cache_showcase_minutes through getResources().getInteger and passes the value to ContentCache.setPageTtlMinutes. The id comes from DimenRes2. Every use of that class across the codebase is a getInteger call. Examples are the cache lifetimes in IndentRepositoryImpl, the SMS code length, max_length_phone_number, the fake item counts and column counts in BlockListAdapter, and the app version codes. A separate DimenRes class already exists for real dimensions. The "2" suffix therefore reads as a second dimension table, which it is not. The cause is only the naming.

I'm renaming the holder to IntegerIds and updating each import and reference. I'm not merging the ids into DimenRes, because that would mix integer ids with dimension ids again. No behaviour changes: the same resource names are read the same way, so the TTL logic stays as it is. The holder class itself still needs to be renamed, and any leftover DimenRes2 references elsewhere need a look. Compiling the project is the main check. An existing cache or TTL test should still pass unchanged.